On the commodity price calendar screen, two things go wrong. If the price calendar request returns a response with no body, the loading dialog never goes away and the screen looks stuck. The selectable date range also ends at "current month + 2, day 31". Near the end of the year that month goes past 12, and for shorter months day 31 does not exist. The range should end on the real last day of the month two months ahead, rolling into the next year when needed.

In loadPriceCalendar, LoadingDialog.hideLoading() only runs inside the body != null branch of onResponse. Per the comment, failure also hides it. So a response whose body is null leaves the dialog showing forever. I'll call hideLoading as soon as onResponse runs, before the null check. Any response then dismisses the dialog, and calendar data is still applied only when the body exists and rescode is 0. Hiding an already-hidden dialog on the failure path should be harmless, though I'd want to confirm hideLoading tolerates that.

The range end is computed in applyCalendarData by passing getCurMonth() + 2 and a hard-coded 31 straight into setRange. The comment even admits the month can exceed 12. Doing the arithmetic by hand means handling both the year rollover and 28/29/30/31-day months. Letting java.util.Calendar normalise it is simpler and covers leap years. I clear a Calendar instance and set it to the current year, the zero-based month plus 2, and day 1. Calendar rolls month overflow into the year. I then read back YEAR, MONTH + 1 and getActualMaximum(DAY_OF_MONTH).

Starting at day 1 matters. Setting day 31 would overflow into the following month whenever the target month is short.

Tests should pin down these cases. From November the range should end on 31 January of the next year. From December it should end on the last day of February, 28 or 29 depending on the year. A null-body response should still dismiss the loading dialog.